The home cart screen has several checkout and pricing bugs. A discount such as "1,200" is read as zero. After a cart update, the discount total is not refreshed. Once the "you save" line has been hidden for a zero discount, it never comes back. Item error messages from an earlier checkout attempt stay on rows that no longer have errors. A malformed error body can crash the app. A network failure on checkout hides the spinner and tells the user nothing. Leaving the screen mid-checkout can leave a spinner or callback behind. All of these should behave correctly.

The cart observer already strips thousands separators from the total price before calling toDoubleOrNull. It does not do the same for the discount: disCountTotalPrice comes straight from it.discount.toDoubleOrNull(), so a server value like "1,200" silently becomes 0.0. The second branch, which updates after a cart change, recalculates totalPrice from data.totalPrice but never touches disCountTotalPrice at all, so the field keeps whatever the last full load set. I'll apply the same comma stripping to the discount in both places, with the same fallback to 0.0. That keeps the two numbers consistent and matches the behaviour the existing comment describes for the total.

updatePrice sets yourSavedPrice to GONE when discount equals "0" and has no other branch. That means a cart that once had a zero discount hides the savings line for the rest of the fragment's life, even after a discount appears. An else branch that sets it back to VISIBLE fixes this. I'm deliberately leaving the exact string comparison alone. "0.00" still shows the line, as the comment says, and changing what counts as zero is a separate decision.

In checkout, item errors are attached to cart rows by matching cart.id to error.itemId, but only matching rows are written. A row that failed last time and is fine now keeps its stale message. Resetting cart.message to null for every row before the matching loop makes each checkout attempt the single source of truth. The adapter is notified afterwards anyway. One thing still needs a look: whether message is nullable on the cart model. I believe it is, given the existing assignment from error.message.

The non-success branch parses errorBody with App.gson.fromJson and then dereferences .errors directly. An empty body returns null from Gson, and malformed JSON throws, so either case can crash. I'll use safe calls on the result and on errors, and catch JsonParseException with a Timber log. I'm not catching everything there, because other exceptions would more likely be real bugs. onError currently only hides the progress. I'll also show a Toasty with the localized message, falling back to toString, so the user knows the checkout failed.

The checkout subscription is never stored. If the user leaves mid-request, the callbacks can still run against a destroyed view, and the progress can linger. I'll keep the Disposable from onSubscribe in a field and, in onDestroyView, dispose it, null it and call hideProgress. onDestroyView is the right hook rather than onDestroy, because the callbacks touch binding and the adapters, which belong to the view lifecycle. onDestroy already hides the older dialogLoader and can stay as it is.

Tests should cover the following. A discount of "1,200" yields 1200.0 both on initial load and after a cart update. Garbage input still yields 0.0. The savings line goes from GONE back to VISIBLE when the discount changes from "0" to a non-zero value. A second checkout clears messages on rows that no longer error. An empty or malformed error body does not crash and shows no toast. onError shows a toast. Destroying the view during a pending checkout disposes the request and leaves no spinner.